Scene2 still calls the old names for setting the door overlay's image and for the helium feedback effect, while the rest of the project now uses the renamed rendering API. It needs to follow the new API so the project builds and both effects keep working.

Scene2 swaps the "overlay" ImageWidget to the border_scene2_2 region through setRegion when the door opens. When the helium milestone is recorded, it triggers the feedback effect with arguments 10 and 2 through context.getVibrator().vibrate. Other classes are moving to the renamed API: RenderContext becomes RenderPipeline, and statsPanel's methods get new names. So the widget call becomes draw, and the helium effect becomes context.getRenderer().shake with the same arguments. I keep the values and the call order around playSound, setText and recordState unchanged, so only the target of each call changes.

I am not adding a wrapper under the old names. That would leave two paths doing the same thing. Other scenes probably still use setRegion or getVibrator and need a look. A test should check that opening the door shows border_scene2_2 on the overlay, and that the helium step calls shake(10, 2) once, alongside recording Milestone.HELIUM.